Null checks on values coming back from platform and Java calls go through R1.j_2 helpers with short names like e, f, a and c. Their meaning is unclear when reading or debugging. Across the codebase these checks should call the standard Kotlin runtime intrinsics, with the same messages and behaviour, so the code is readable and consistent.

In BackgroundTask, the export branch formats a timestamp with SimpleDateFormat and checks it with R1.j_2.e(format, "format(...)"). The default branch opens a ZipFile entry stream and checks it with R1.j_2.e(inputStream, "getInputStream(...)"). Judging by how it is used here and in the sibling classes, R1.j_2.e probably asserts that an expression result is non-null. f probably checks parameters, a probably compares for equality and c probably checks a plain value. So I can map them onto Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, areEqual and checkNotNull. That gives names a reader recognises, with the same message strings kept. I'd rather not wrap this in a local helper of my own, which would just add another opaque name.

This file needs only the kotlin.jvm.internal.Intrinsics import and the two swaps. The file name, the returned D1.o_2.a and the stream returned to the caller all stay as they are. The same rewrite has to happen in every other class that calls R1.j_2. I should confirm the Kotlin stdlib is on the classpath, and check whether R1.j_2 still has callers after the rewrite. A test should pin that a null from getInputStream still throws, and that the export still produces the same file name pattern.